The hub test in PasswordsTest assumes the "Passwords" button is always the last entry on the home screen. When entries are added or reordered, the test breaks even though nothing is wrong. It should find the Passwords entry by its label, wherever it sits.

Right now hubCountsEachKindAndOpensItsList takes the last child of the entries ViewGroup on Home_Activity and casts it to Button. It asserts that the text is "Passwords" and then clicks it. That ties the test to where the button sits, not to what it does. Any home entry placed after Passwords, or any change in ordering, fails the assertEquals even though the Passwords entry works. I'll walk every child of entries instead, and click the one whose text equals "Passwords". Looking it up by label keeps the test about behaviour, not layout.

There are edge cases. Every child is still cast to Button, so this probably assumes entries holds only buttons; that needs a check. If no entry matches, nothing is clicked. The later started(home, Password_Activity.class) check then fails, so a missing entry is still caught. The rest of the test, save with KINDS[0] and so on, stays unchanged.